The collaborators on BusinessManager have names that do not match what they do. Network device state lives under mediaHolder, availability checks sit under actionController, status display uses playlistController, and connectivity events go through playbackController. This misleads anyone reading the connectivity state handlers. The fields should be named for their real roles, and the behaviour should stay exactly as it is.

In MobileDataState.apply, devices are reset first and mobile data is disabled. If neither local nor remote access is available, the status becomes CONNECTED_VIA_MOBILE and no event is posted. The status also becomes CONNECTED_VIA_MOBILE if mobile data still reports as enabled. Otherwise MOBILE_DATA_PERMISSION_GRANTED is posted. All of this goes through fields whose names suggest media and playlists. I am renaming the fields on BusinessManager (mediaHolder to networkStateManager, actionController to sourceHelper, playlistController to uiStateController, playbackController to connectivityStateMachine), so every user of these fields has to follow: ResetDeviceState, DetermineConnectionState, BusinessLogicMisc, and whatever else the compiler flags.

This is a pure rename. The branch order, the conditions and the events stay untouched. One oddity stays as it is: mobile data is disabled right before isMobileDataEnabled is checked. I only keep it visible and do not reason about it here. Renaming the fields rather than adding wrapper accessors avoids two names for one object. A test should pin down the three outcomes: neither access available; access available with mobile data reporting enabled; and the path that posts MOBILE_DATA_PERMISSION_GRANTED. Each should behave the same before and after the rename.